Our view binding classes put a redundant explicit cast on every findChildViewById lookup, even though the call already returns the declared view type. This adds noise across many bindings. I want the casts gone everywhere, with the bindings behaving exactly as they do today.

Each bind method sets id, looks up the child with ViewBindings.findChildViewById, casts the result to the field's concrete type (FrameLayout, TextView, PageControl, CustomViewPager and so on), and breaks out of missingId on null. The helper probably infers its return type from the assignment target, so the casts add nothing. Dropping them and relying on inference is simpler than keeping casts or widening fields to View. Widening would change the binding's public fields.

Behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout type mismatch still throws ClassCastException, as the existing comments say. The comments need no edit. Null still passes through, so a missing view still takes the missingId branch, and the id order still decides which view gets reported. Every generated-style binding needs the same edit, and I still need to check that the helper really is generic. A test should pin down three things: a correct layout binds, a missing view is reported by id, and a wrong view type still throws ClassCastException.